Three problems in the main screen. The date list refreshes at midnight UTC, not at local midnight, so users outside UTC see the day turn over hours early or late. Our crash hook releases module 2 and then swallows every uncaught exception, so crashes never reach the system's normal handling. When the stored EPG finishes loading in the background, the redraw request does not say which day to show. The list should turn over at local midnight, crashes should still go to whatever handled them before, and the EPG redraw should show the date the user has selected.

The refresh at the end of the date-list setup schedules message 3 for 24 * 3600000 - (now % (24 * 3600000)) milliseconds later. That only counts to the next midnight in UTC, because epoch milliseconds carry no zone. The fix is to add TimeZone.getDefault().getOffset(now) to now before taking the remainder. I prefer that to building a Calendar for tomorrow's start because it keeps the existing one-line formula and the existing removeMessages(3) guard. getOffset(now) includes daylight saving at the current instant. A jump that happens before midnight could still shift the target by an hour, but that is an edge I accept. A test should set the default zone so that local time is late evening, then check that the date adapter is unchanged a minute before local midnight and replaced just after it.

The handler installed with Thread.setDefaultUncaughtExceptionHandler releases module 2 and stops there, so nothing else ever sees the crash. I will read the existing default before replacing it, call releaseModule(2) first, and then forward the thread and throwable to the earlier handler if there is one. A test can install a recording handler, build the activity, crash a plain thread, and assert that the exception reached the recorder.

In loadEpgFromDb, once the rows are appended to epgCache, the thread sends message 7 with no payload. I will attach dateFormat.format(selectedDate) as the message obj so the redraw carries the selected date. The case for 7 in handler2 probably needs a look to confirm it reads obj as a date string in that format. The method's doc comment should say that it redraws the selected date.